In TalviRelChecker, several local variables are named `str` even though they hold very different things. In `getSecondaryHomes` it is a list of home packages, and in the launch path it is the resolved default secondary home. The misleading name makes the code harder to read and review. Give these locals names that say what they hold, with behavior and log output unchanged.

There are two places where a local called `str` hides its real meaning. In `getSecondaryHomes`, `str` holds the `ArrayList<String?>` returned by the superclass. The method appends the result of `findTalviRel()`, which may be null (the existing comment says so), and returns the list. In the secondary-home launch code, `str` holds the value of `findTalviRel()`. It is null-checked, and it is then concatenated into the two `Log.d` messages in the `SecurityException` and `ActivityNotFoundException` handlers. A reader seeing `str` next to a list type, or next to "default secondary home" in a log, has to stop and work out what it is.

I'll rename the list to `homes` and the launch-path value to `defaultHome`. Both are method-local, so nothing outside the method depends on these names, and I only need to update every use inside each method. That includes both log lines, so their text stays identical, and the null check. The rename is purely lexical. The null-append behavior, the intent flags and the log tags all stay as they are. I'm not changing them here, because that would go beyond a readability change. Existing tests should pass unchanged. At most, a test could confirm that `getSecondaryHomes` still ends with the `findTalviRel()` result, including null.